Driver sign-up from the in-app register page does not work end to end today. The page can read its init config, but the backend address it is given does not accept a registration, so a new driver is never created or logged in. Registering should create the account, reject a phone number that is already registered with a clear message, and leave the new driver logged in once the page passes back the ticket.

The existing test for the register page only checks that getInitConfig answers with a baseUrl equal to ApiUrls.getApiBaseUrl() and that open_weixin is false. That shows the page gets a config. It does not show that the config points at something that can take a registration. The page's script posts its form to baseUrl plus sjb/app/user/register. It then calls setUserInfo with the returned ticket, which is meant to log the driver in. Nothing checks either step, so the flow can be broken while the test still passes. I want the test to act the way the page does. It reads baseUrl from the config the activity hands out, posts the form-encoded phone and password there, then calls setUserInfo with the ticket and waits until GlobalInfoPrefs reports the new phone.

Asserting that baseUrl equals ApiUrls.getApiBaseUrl() is the wrong check, so I drop it. What matters is that the URL works. The backend that TestBackend provides probably needs a register endpoint, plus a way to tell an existing phone from a new one. Other files will change for that, and the config's baseUrl may need to resolve to the test server. The test should pin two cases. An already-registered number, 13800000001, must come back with errmsg "该手机号已注册". A fresh number, 13800000009, must return data.ticket, and after setUserInfo that number must become the user's phone. The login takes effect asynchronously, so the test polls with TestBackend.await and does not check right away.